The passcode-change test only covers the Ver2 change screen. It also builds that screen directly and drops it into a bare activity, so it never shows whether the app actually reaches a change screen from the home screen. It also never shows that the saved lock style picks the right variant. There are three change screens: the regular one, the classic one and Ver2. Each should be opened the way a user opens it, from the home passcode button with a given style saved. Each should be checked to be the expected screen and then run through set-first-then-change.

Right now ChangePasscodeTest's open takes a Callable factory, builds the fragment with it, sets the listener and hands it to ScreenHost.show. That helper puts it into a plain AppCompatActivity with a NoActionBar theme. The only test calls setFirstThenChange with ChangePasscodeVer2Fragment::new. So it skips MainActivity and the home button that really opens these screens. It also never tests how the saved style selects ChangePasscodeFragment, ChangePasscodeClassicFragment or ChangePasscodeVer2Fragment. If that mapping broke, nothing would catch it.

I'm reworking ScreenHost so start() launches MainActivity itself. It grants the permissions, points the promo download at a closed local port and clears RatingDialog's cached instance. A new open(entry, style) saves the style through PasscodeSettings.setStyle, starts the activity, clicks the home entry and returns whatever sits in R.id.root. In this test, open then takes an int style, casts the result to PasscodeSetupFragment and attaches the listener. I'm choosing this over keeping factories because with factories the test decides which class runs, and that is exactly the thing I want to check. setFirstThenChange also takes the expected class and asserts screen.getClass() after the first open. Later opens within one run reuse the same style, so they should land on the same screen.

The test then runs the whole sequence three times. Style 1 should give ChangePasscodeFragment, style 2 the classic one and 0 Ver2. Each run clears the passcode and the changes list first, so the final "[1234, 5678, null]" check holds for each style separately. Each open starts a fresh MainActivity. The back-press step now goes through the real activity's back stack, and that probably still needs a look to confirm it cancels with a null result the same way. start() now throws Exception, so the other tests using ScreenHost also need updating: LockPreviewTest, StyleFragmentTest, ItemListFragmentTest and ProgressDialogFragmentTest. ItemListFragmentTest can stop initialising ImageLoader by hand now that MainActivity does it.